A graph request whose parameters include an array of plain values, such as a list of numeric ids, does not complete today: the caller gets back only the path, with no result. Such requests should go through and return their result like any other request.

UnityFB converts the JSON params into bundles, and toBundle(JSONArray) turns each element into a bundle through array.optJSONObject(i). For a number or string element that returns null, and the null is handed straight to toBundle(JSONObject). That probably throws, and the request then ends the same way malformed params like "{fields" do: onFBGraphRequest reports only the path. One fix would be to make toBundle(JSONObject) accept null and return an empty bundle, but that would put meaningless empty bundles into the list. A list of bundles cannot hold plain values anyway, so I skip any element that is not an object and keep the object elements of a mixed array. I also update the doc comment so it no longer says that null reaches toBundle(JSONObject).

The test calls graphRequest("me") with params {"fields":"id","ids":[1,2]}. It should pin down that the callback carries the result object with id "100000000000001", not the path alone. The existing malformed-params case stays as it is, so the test shows that the two cases now differ.